The video player class still builds against the app's own helper types: its own void result, value stream and result function types, plus the old appcore config and event bus packages. Its public surface, the playback state stream and the new-program callback, makes Kotlin callers adapt through these wrappers instead of collecting a coroutine Flow or passing a plain lambda. The player should expose standard Kotlin types (Flow, Function1 and Unit) and use the config and event bus from their current packages. Playback behaviour must stay the same, including an empty state stream when no controller is present.

Today the player imports AppConfig2 and AppEventBus from appcore, VoidResult from lang, ValueStream and ValueStreams from streams, and ResultFunction from functions. These types leak into public signatures. getPlaybackStateFlow returns a ValueStream<PlaybackStateMeta> and falls back to ValueStreams.empty() when mController is null. The onNewProgram method of the callback interface takes a ResultFunction<VideoPlayerData2, VoidResult>. Internally, authorizeProgram in the anonymous VideoPlayerCallback and authorizeNewProgramRequest both return VoidResult, and the latter ends with VoidResult.INSTANCE. The metadata change and Chromecast availability paths post through AppEventBus.getInstance().

The need comes from the code around the player. VideoPlayerData2 is now a Kotlin sealed class, and the code that consumes this player is moving to Kotlin. A Kotlin caller wants to collect a Flow in a coroutine and to hand onNewProgram a lambda. A Kotlin lambda whose last expression yields nothing compiles to Function1<VideoPlayerData2, Unit>, so it does not match the ResultFunction/VoidResult pair without an adapter at every call site. The config and bus classes now live in config and core, and the player should use them there.

I am making a straight type swap, not wrapping. I could keep the old types and add Kotlin-friendly overloads beside them, but that leaves two parallel APIs and still ties the player to the wrapper packages. Instead, VoidResult becomes kotlin.Unit and VoidResult.INSTANCE becomes Unit.INSTANCE, because Java cannot return a bare void where Function1 expects a Unit. ResultFunction becomes kotlin.jvm.functions.Function1, and ValueStream becomes kotlinx.coroutines.flow.Flow. The empty fallback becomes FlowKt.emptyFlow(), which is the Java-visible form of emptyFlow(). AppEventBus.getInstance().post becomes EventBus.getInstance().post, and the events themselves stay the same. Method names, including getPlaybackStateFlow, stay as they are, so callers only see the type change.

For edge cases, the null-controller path must still give a valid stream. emptyFlow completes right away without emitting, which matches the old empty stream's intent as far as I can tell, though I should check whether any caller relied on it never completing. The body of authorizeNewProgramRequest does not change, so it still calls authorizePlayback with a SingleInvokeCallback before returning. The new types affect only what it returns.

This only compiles if the surrounding code agrees. mController.getPlaybackStateFlow() probably has to return a Flow<PlaybackStateMeta> as well, and I need to confirm that. Every implementer of the callback interface that declares onNewProgram, and every caller that invokes the authorizeProgram function, must switch to Function1 and Unit. The coroutines library must be on this module's classpath. Anything else that still imports appcore.AppConfig2 or AppEventBus needs checking, and so do subscribers to MetadataChangedEvent and ChromecastConnectionEvent, to confirm they listen on the same bus instance.

A test should pin down three things. With no controller, getPlaybackStateFlow returns a flow that completes with no items. With a controller, the flow passes its states through. When a new program arrives, invoking the supplied Function1 with a VideoPlayerData2 runs authorization and returns Unit. It is also worth checking that Chromecast availability changes and metadata changes still post their events on the core EventBus.